The class in ir.calrovan.sdk.farashenasa that hands out the integer keys used for keyed dispatch is named p3. The name says nothing about its role, so anyone reading the autopay route registration or the many call sites that fetch keys before a dispatch or read cannot tell what they are calling. The class should have a descriptive name that reflects that it supplies shared dispatch keys, and every user should refer to it by that name. Behaviour must not change: the same keys, in the same order, reach the same lookups.

In AutopayRoutes, three screens (the reason list, the confirmation and the detail screen) are not built directly. Each is resolved through ScreenFactory.dispatch with an empty argument array, two fixed constants and four integers. Two of those integers are read into locals first and two are read inline at the call. Every one of them comes from p3.FloatingToolbarKtExternalSyntheticLambda23(). The result is cast unchecked to ScreenBuilder and passed to DestinationRegistry.registerScreen. The same pattern appears in other classes that pull keys from p3 before calling a read or write entry point. These include AutofillActionHelper with ItemRecord.read, RetainedItemsSupplier with WriteDispatcher.write, TextToolbarHelperApi23 with ResultFactory.read, SourceReader with Dispatcher.read, and getHandwritingBoundsVerticalOffset.

The problem is only readability. It is unclear what p3 means, and a reader has no clue that it is the common source of dispatch keys. I plan to rename the class to SharedDispatchKeys. That names what it does without claiming more than I can justify. Each call site then only needs its import and its qualifier updated.

I am keeping the method name FloatingToolbarKtExternalSyntheticLambda23 as it is, even though it is equally unhelpful. Renaming it would widen the change, and it is not needed to make the class identifiable. I also considered leaving a small p3 class that forwards to the new one so old references keep compiling. I decided against that. Two names for the same key source would cause exactly the confusion I want to remove, and every caller I know of is being updated anyway.

Order is the main thing I must not disturb. Each call to the key method may return a different value, and the dispatch sites depend on which value lands in which parameter slot. In AutopayRoutes the first call goes into reasonListFirst (and confirmationFirst, detailFirst), the second into the "Second" local, and the two inline calls are evaluated left to right in argument position. SourceReader's comment relies on that same left-to-right rule. So I will not store a key in a shared variable, merge calls, or move an inline call out of the argument list. The edit must be a pure textual swap of the qualifier, keeping the number of calls per site the same. The unchecked casts and their ClassCastException behaviour also stay as they are. So does the deliberate divide in TextToolbarHelperApi23's odd branch, which I am not touching here.

Beyond the files I am editing directly, any other importer of ir.calrovan.sdk.farashenasa.p3 has to switch to the new name or the build breaks. I still need to search the project for fully qualified uses, for string references such as reflection or keep rules that mention p3 by name, and for any wildcard import from that package. A keep or shrinker rule that names the old class would probably need the same rename so the class is not stripped or renamed again.

A test should confirm that the project compiles with no remaining reference to p3. It should also confirm that, for a fixed sequence of key values, ScreenFactory.dispatch receives exactly the same arguments in the same positions as before for each of the three autopay screens. Checking that registerScreen is still called with the builder each lookup returns, in the same route order, would cover AutopayRoutes. A similar check on one or two of the other dispatch sites would guard the argument order there.